The star info dialog shows "n/a" as the star name whenever the "propername" entry is missing, even when a usable "name" or "sao_num" exists. A name of "none" likewise blocks the SAO fallback. Missing or placeholder names should fall through so users see the best available identifier.

Right now the name lookup in DSStarPIDataDialog uses "n/a" as its "no value" marker. Each fallback step runs only when starName has length zero. A missing "propername" entry sets "n/a", so the "name" step never runs. A missing "name", or a name of "none", also sets "n/a", so "sao_num" is never consulted. Only an empty proper name actually reaches the fallbacks. The chain exists, but the non-empty marker short-circuits it.

I'll use the empty string as the marker in the "propername" and "name" steps, and treat "none" as empty too. That way each later step runs whenever the earlier ones found nothing. The alternative is adding checks for "n/a" in every condition. That mixes a display string into the control flow and would also skip a real name that happens to read "n/a". Because the marker becomes empty, the code after the "sao_num" step needs a look. If nothing there turns a still-empty result into "n/a", the dialog would show a blank name.

Tests should cover these cases:
- "propername" is missing and "name" is present.
- "name" is "none" and "sao_num" is present.
- All three entries are missing.
- A non-empty proper name still wins.